When the origin answers a listed HLS segment with an error and no Content-Length, the proxy streams that error body to the player as a 200 segment. The player should get the origin's real error status, such as 404, instead of treating an error page as media data.

In HlsProxy, a segment the scheduler holds as a buffer is served as a fixed-length OK response. A segment it holds as a stream is served as OK too, with no check at all. For a chunked origin answer there is no length, so the stream branch takes anything, including a 404 error page. Only when the scheduler has nothing does the code log and fall back to handleOtherFile, and I expect that fallback passes the origin's status on. It is worth checking that it really does.

My plan is to guard the stream branch with isValidPayload on the content type. I pass 1 as the length because a stream may not know its length yet, so in practice only the type gets checked. An error body then drops to the fallback. I would rather not buffer the stream to inspect it, because that would undo the one-request streaming. In the test, the chunked playlist lists a seg1 that the origin lacks, and requesting it should return 404. The existing check that seg0 costs exactly one origin hit should still hold.